When a placement is about to load, the high- and low-priority pool concurrency used for the request and printed in the "ready to load" log does not always match the values the policy adjustment step settled on. Later steps can leave different counts behind. The request should use the adjusted high and low pool task counts, so that concurrency matches the policy decision and the log reports what actually runs.

The adjustment logic near the executing-count check (where `withHigh = highPoolTaskCount + executingCount` is computed) works out the final `highPoolTaskCount` and `lowPoolTaskCount`. In the work path, a multi-argument call taking `lowExistCacheSize`, `lowHopeCacheSize` and `executeFlag` runs before `fillTempEntity` and the log. By the time those run, the two counts probably no longer hold the adjusted values. The likely cause is code reached through that call that writes to the same fields after the adjustment finishes. I still need to confirm exactly which path overwrites them.

I would rather not rework the shared fields or the call chain. My plan is to snapshot the counts into two new fields, `adjustedHighTaskCount` and `adjustedLowTaskCount`, at the very end of the adjusting method. Right after the call returns, I copy them back. That way `fillTempEntity` and the log see the adjusted numbers. The snapshot must be taken after every branch, so it goes at the end of the method and not inside the loop. One edge case: if the adjusting method is not reached on some path, the snapshot fields hold stale values from an earlier placement. I need to check that they are always set before the restore. A test should check that the logged `highConcurrent` and `lowConcurrent` equal the adjusted counts when tasks are already executing.